The timer screen holds resources longer than it should. Stopping the timer with the stop button leaves the wake lock held, so the device stays awake after timing has ended. Leaving the screen does not unregister the phone-call listener. The wanted outcome is that stopping the timer releases the wake lock at once, and closing the screen unregisters the call listener, so no work runs after the user is done.

In ViewTop, the stop handler stops ticking, refreshes the timer buttons and cancels the notification before opening the edit-entry screen with the start and elapsed times. It does not release the wake lock, so the lock stays held until the activity is torn down. I'll call WakeLocker.release() in that handler, next to the notification cancel. Teardown already releases the wake lock, but it never calls listen on telephonyManager with LISTEN_NONE, so phoneStateListener stays registered after the activity is destroyed. I'll add that call after the wake-lock release. The same teardown block also never closes entryCursor, so I'll close it before dataStore.close(), guarded against null.

In the ViewTopTest case, I'll assert right after the stop click that ShadowPowerManager's latest wake lock is no longer held. That catches the missing release directly, instead of relying on destroy to hide it. Before pausing, stopping and destroying the activity, the test clicks iv_01 to start the timer again, so the lock is held when destroy runs. After destroy, it checks that the lock is released and that the TelephonyManager shadow's event flags are LISTEN_NONE, which confirms the listener was unregistered.